The list fragments no longer agree on the names for the shared paged-list machinery. Some call the paging object `dataLoader`, others `listHelper`. The page-fetch call appears as `load`, `requestPage` or `loadPage`, and the JSON-parsing hook appears as `parseCardItems` or `parseJsonResponse`. The base list fragments are being moved onto one common list helper, so the vertical short-drama player fragment and its subclass must use the same vocabulary. They need to keep working, with no change in paging, load-more timing or error display.

Right now the page player refers to `dataLoader` for everything paging-related. It uses `isFirstPage` in `onLoadFinished` to schedule the delayed first-card snap. It calls `loadPage(1, true)` once the stateful layout has been measured. It also uses `getDataList()` and `loadNextPage()` inside the snap handler. It overrides `parseCardItems` and shows errors through `viewHolder.statusLayout`. The base list fragment now exposes a `listHelper` with a `stateLayout`, and expects `parseListData` as the parse hook. So this file no longer matches what it extends and will not compile as it stands.

I'm doing a straight rename, not an adapter shim such as keeping a `dataLoader` alias in the base class. The other list fragments, like the search and room pagers, are converging on `listHelper.loadPage` and `parseListData` too, and two names for one object would just carry on the confusion. The behaviour should stay identical. The first-page check still gates the delayed snap. The load-more trigger still fires only when the remaining count after the snapped card is exactly 7. That is an exact match, so a fast fling that skips past that index won't trigger it, which is how it behaves today. Errors still call `showError()`.

`FragmentPlayer` subclasses this and overrides `parseCardItems`. It also calls `setNoMoreData(true)` and `loadPage` on `dataLoader`, so it needs the same renames or its override stops matching and fails to compile. Beyond compiling, a test should confirm three things. The first page snaps to position 0. Snapping to the card 8 from the end requests the next page. A load error puts the state layout into its error view.